The attendance screen's content lambda types its receivers with unclear names, Q_2 for the button slots and s.a_2 for the list-item slots. This makes the code hard to read and ties each branch to one specific class instead of the Compose scope it actually works with. Each button branch should take its receiver as a Compose RowScope, and each list-item branch as a LazyItemScope. Behaviour must stay the same: same branches, same parameter checks, and the same failure when a caller passes the wrong kind of argument. This should match the other screens, which are being updated the same way.

AttendanceContentLambda is a Function3 whose invoke switches on a branch index. Every branch casts the first argument to a receiver type, casts the second to Composer, and reads the third as an int of changed flags. Then it calls Intrinsics.checkNotNullParameter with a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". The default case and cases 6 through 2 are button content and cast to Q_2. Cases 1 and 0 are lazy-list item content and cast to s.a_2.

The trouble is that Q_2 and s.a_2 do not tell a reader anything. They also bind the lambda to one concrete class, when the slot really only promises a scope. From the labels and from how these lambdas are used, the button branches receive the row scope of a button's content and the item branches receive a lazy item scope. So the natural declared types are androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope. Other files in the same change follow this pattern. ButtonStateLambda moves to RowScope, and JobListItem, ReferralListItem and JobDetailSections move to LazyItemScope. DashboardComposable and JobDetailSections also take ColumnScope for section receivers. Keeping AttendanceContentLambda on the old names would leave it as the odd one out.

One option is to keep Q_2 and s.a_2 and only rename the local variables. That improves nothing about what the cast checks or what a reader learns. Casting to the public interfaces states the real contract. It also means any implementation of RowScope or LazyItemScope is accepted, not just one class. Q_2 probably implements RowScope and s.a_2 probably implements LazyItemScope. If so, every value that passed the old casts still passes, and only the declared type of each local changes. That is worth confirming before relying on it. I leave the labels passed to checkNotNullParameter as they are, since they name the receiver parameter, not its type.

On edge cases, a wrong argument type still throws ClassCastException at the cast, as the comment at the top of the switch warns. Now that means "not a RowScope" or "not a LazyItemScope" rather than a mismatch with one particular class. A null receiver casts without error and is then rejected by checkNotNullParameter, exactly as before. The Composer cast and the Number unboxing of the third argument are unchanged. That comment still names r.Q_2 and s.a_2, so it needs a look in case it should describe the scopes instead. Anything later in each branch that uses rowScope or itemScope through members specific to Q_2 or s.a_2 would stop compiling once the declared type is the interface. I need to check every use inside the branch bodies.

Beyond this file, the remaining lambdas and composables that still declare receivers with these unclear types should be switched the same way. That keeps the code base consistent. It also means that code handing scopes between them keeps agreeing on the types. Callers that construct AttendanceContentLambda need no change, because invoke still takes Object arguments.

A test should call invoke for each branch index. For the button branches it should pass a RowScope, and for cases 0 and 1 a LazyItemScope, along with a Composer and a changed-flags value. It should check that each branch returns Unit. It should also pin down that passing a LazyItemScope to a button branch, or a RowScope to an item branch, throws ClassCastException. Finally, it should check that a null receiver is rejected by the parameter check.